The one-day roulette and daily-reward timers are written as the raw literal 86400000L in several places. This happens in the time-change receiver and in RouletteActivity. Readers have to do the arithmetic, or rely on comments, to see that it means 24 hours, and a mistyped digit would slip by unnoticed. The wanted result is that every one-day interval is expressed readably as a day, with unchanged behaviour.

On a time change, the receiver cancels all alarms and restarts the timers. It schedules the roulette 14400000L ahead. It sets the reset-available, reset and daily times to now plus 86400000L, and it schedules daily rewards with that same value. RouletteActivity uses the same literal twice, once when a reset window starts and once when the reset counter goes back to 4. Only the comments explain what the number means. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000. I'll use it in all six spots, so each value stays identical and the intent is readable. It also needs an import in both files. That is better than a private constant in each class, which would duplicate a framework value, or an inline 24*60*60*1000 expression, which is still noisy.

I'm leaving the 4-hour roulette value alone. This change is only about the day interval. I'll shorten the comment to say "a day ahead" and drop the millisecond figure. Any other places that still use 86400000L probably need a look too. Because the values don't change, a test only has to confirm that the stored times and the scheduled delay are still now plus 86400000.